The alerts tests and the news feed tests each carry their own identical copies of the list field, the row-fetching helper and the text-reading helper. Each test class should use one shared version from the common feed test base, so the two copies cannot drift apart.

Right now AlertsTest declares its own RecyclerView list, a row(position) helper and a static text(parent, id) helper. NewsFeedTest repeats the same three, word for word. row scrolls to the position, waits up to 2000 ms for the view holder, and returns its itemView. text reads a TextView's text by id. Both classes already extend FeedTestBase. FeedTestBase already holds shared helpers such as waitFor, so the cleanest fix is to move the field and both helpers up into it. Keeping a copy in each subclass would just keep the duplication.

Moving the field up means each subclass must stop declaring its own `list`. Otherwise the subclass field would hide the base one, and the base row would see null. That is why the field goes out of AlertsTest here. It still sets `list` in open(), but now that writes the inherited field. FeedTestBase needs the RecyclerView import. AlertsTest's RecyclerView, View and TextView imports may no longer be used and should be checked. The existing row and text assertions in both test classes should keep passing unchanged.